The police/helper screen and its neighbouring activities have hard-to-read code: a listener callback with the meaningless name `name()`, single-use temporary variables, and terse parameter names. Clean this up so intent is obvious to maintainers, with no change in behaviour.

In PoliceActivity, both the delete-helper and send callbacks first return early if the response or its body is null. They then copy `response.getBody()` into a throwaway `BaseBean` local just to check `getResult() == 1`. The send branch already reads `response.getBody().getMsg()` directly on failure, so I inline the check in both places to match. The anonymous listener overrides a method called `name()` that opens AddHelperActivity with type 20001, which is the "pick from people I care about" path. I rename it to `onChooseFromCare()`.

That rename is the one change that is not purely local. The interface that declares the method, and whatever dialog or view invokes it, probably live elsewhere and have to be renamed too, or the code will not compile. Behaviour must stay identical: result 1 still shows the same toast (and, for delete, refreshes via `loadHelpers()`), and any other result still shows the server message. A quick manual check of delete, send and the choose-from-care navigation should confirm this.